The launcher screen's handler for install state events is not typed as an install state listener, so it cannot be registered for those events. The launcher should move on to MainActivity once the started session reaches status 5, and still open it about three seconds after a failed module install.

Today LaunchStarter is a plain final class. Its event handling returns early on status 6 with error code -9. Otherwise it compares event.sessionId with launcherActivity.remoteConfig and acts only on status 5. LaunchResultCallback.onSuccess stores the session value in that same remoteConfig field and does nothing else. Since LaunchStarter does not declare install.StateListener, it probably cannot be handed to the install API as a listener. I need to check that handleEvent matches the interface's method signature. Letting the class implement the interface directly avoids wrapping it in a separate adapter, because it already holds the activity and the logic. The field name remoteConfig is misleading for a session id, so I am renaming it to index in LauncherActivity and LaunchResultCallback at the same time.

A Robolectric test should pin down two behaviours. First, after onSuccess(7), these events must leave the timer null: session 8 with status 5, session 7 with status 2, and session 7 with status 6 and error -9. Only session 7 with status 5 should start the timer, and MainActivity should be started three seconds later. Second, starting from the manifest launch intent, the timer exists after setup and nothing has started at 2900 ms. MainActivity has started by 3100 ms, the launcher is finishing, and MainActivity's drawer is shown.